The playlist general screen reads its subscription label from the fragment's view model, which can disagree with the subscription state the rest of the app uses. The label should follow that shared state. Separately, the method that colours the status line is named as if it were the auth status, though the fragment also has its own auth status view. That makes it unclear which label each status call updates, so the method needs a name that matches what it shows.

In PlaylistObserver, case 1 passes viewModel.subscriptionState.getValue(), cast to Boolean, to showSubscriptionType. The default branch handles the playlist entity. When it is null, or when the entity is not fully configured, it calls setAuthStatus with text_non_configure in "#F44336" and also sets authStatusView to the same text. When the executor throws RejectedExecutionException, it calls setAuthStatus with text_erreur and sets authStatusView to text_echec. So every failure path writes two labels, and one of them is reached through a method named for the other. I think setAuthStatus actually drives the server status line, so I'm renaming it setServerStatus. The separate authStatusView.setText calls stay as they are, because that view really is the auth status.

For the subscription label, I'll read from the fragment's subscriptionManager and its premiumStateView instead of the view model. That way this screen matches whatever the rest of the app observes. I'm keeping the Boolean cast. getValue() can probably return null before anything has been emitted, so showSubscriptionType still needs to cope with null, and I need to check that it does.

Other files have to change too. The fragment needs the renamed method and a subscriptionManager field that is reachable from the observer. The view model's subscriptionState probably loses its last reader here, so I'll check whether it can go. A test should cover each branch of the default case: the missing or unconfigured playlist, and the rejected executor. For each, it should check the exact string and colour sent to the server status line and the text in authStatusView. It should also check that case 1 shows the subscription type taken from the manager's current value.